Opening an EPUB whose cover image is corrupt or is not an image at all should still give a usable book document. The title and other metadata should load normally, and the book should simply have no cover. A bad cover file must not crash the library or make the whole book disappear from it.

BookDocument.loadDocument reads an EPUB's metadata and cover. A missing file already gives null, and I want to keep that. When the cover entry exists but holds garbage, decoding probably fails, and either an exception escapes or the whole document is dropped. Under Robolectric this is easy to miss, because by default ShadowBitmapFactory accepts any bytes as image data. The test has to call setAllowInvalidImageData(false) so that decoding fails the way it does on a device.

The fix belongs where the cover is decoded. If decoding fails or returns no bitmap, getCover should just return null and the metadata should be kept, rather than the failure rejecting the document. For the test I build a normal book with the epub helper, then open it as a zip filesystem and overwrite OEBPS/images/cover.png with text. The test should pin down two things: the title "Kordian" still loads, and getCover() is null. I still need to check whether other callers of the cover code expect a non-null bitmap.